In the result selection view of the explore perspective, users can only add results one at a time or through the existing specific-result dialog. There is no way to say "for each combination of filter values I care about, give me the best result" and add all of those to the selected workflows at once. The wanted outcome is a button in the view's button row that asks the user for filter choices and then adds, for every selected workflow, the best result of each filter combination. Each added result should remember which filters produced it, so the plot can draw results over those filters.

Today the view builds a row of push buttons, the last being the disabled-by-default open-result button. Adding results goes through dialogs such as GetSpecificResult and then through ExploreState.getInstance().AddResults. Nothing lets the user work over a cross product of filters. A GetSpecificFilterResults dialog probably already exists for collecting filters and giving back their cross product through getFilterCrossProduct(). Result probably already has setIsFromFilter() and setProcessToFilter(), and Workflow has a getResults that takes a count and a filter map. I still need to confirm those signatures before wiring anything.

I'll add a "From filters" button to the same buttons composite, laid out like its neighbours with GridData filling both ways. Its listener returns at once if no workflow is selected, because the dialog would be pointless otherwise. It also returns if dialog.open() is not 0, which handles cancel. After populating the results it clears the result column selection and the selected data points, which the other add-result paths likely do as well, so that stale selections do not point at the wrong rows.

The population work goes into a protected helper, populateFilterResults, kept apart from the listener. For each selected workflow it loops over the filter combinations and asks for the single best result under that filter map. It marks each result as coming from a filter, attaches the filter map, and gathers it into a TreeMap keyed by Result with its param-value settings. It then calls AddResults once per workflow with true as the last argument, which matches the other call site. The TreeMap needs Result to be comparable, and two combinations that give the same best result will collapse into one entry. The filter marker on that entry is the last one set. I accept this rather than duplicating rows, but it is worth knowing. If a combination matches nothing, getResults should simply return an empty collection. I need to check that it does not return null.

A test should check several things. It should pick two workflows and a filter set with two combinations, and check that each workflow gets at most one result per combination. It should check that each added result reports being from a filter and carries the matching filter map. It should check that cancelling the dialog or having no workflow selected adds nothing.